While the message unwrapper works, its progress indicator sits at 0% through the whole setup: the input check, cipher and digest creation, and header and key handling. It then jumps when the bulk work starts or ends. For large files this looks like a hang. Progress should advance through the setup stages and carry on smoothly from there, never going backwards. The same should hold for the wrapper and password-based file beans. The large-file size limit should be defined once and shared, not repeated as a bare literal. The error and "about" strings must read exactly as they do now.

Right now `computeFunction` calls `setTransformedPercent(0)` at several points: on entry, after confirming the input file exists, after the `Cipher` and `MessageDigest` instances are created, and after `currentCipher` is initialised for decryption. None of these calls moves the bar. For inputs above the limit, `decryptAndHashMultiple` is also given a starting percent of 0, so the chunked loop counts up from zero. The checkpoints are in the right places. They just all report the same value, and that is why the user sees nothing happen until the data phase.

My fix is to give the checkpoints two named stage values. `PERCENT_AFTER_CHECK` marks the point after the existence check. `PERCENT_AFTER_TRANSFORM_INIT` marks the point where cipher objects are created and initialised. I pass `PERCENT_AFTER_TRANSFORM_INIT` as the starting value to `decryptAndHashMultiple` so the chunked progress picks up from the last reported figure. I also replace the literal 100000 with `MAX_SIZE`. The wrapper and the password-based file bean follow the same pattern, so the constants should probably live in their shared base class. I still need to check where that is. I could choose a different number for each call site, but named stages read better and keep all three beans consistent.

The main invariant is that progress never goes down. Both calls at the entry and after the existence check now report `PERCENT_AFTER_CHECK`. Both calls in the init phase report `PERCENT_AFTER_TRANSFORM_INIT`. The multi-chunk path then starts at that same value and ends at 100. So `PERCENT_AFTER_CHECK` must not exceed `PERCENT_AFTER_TRANSFORM_INIT`, and both must be below 100. I also want to read how `decryptAndHashMultiple` scales its offset. If it adds chunk progress to the start value without rescaling over the remaining range, it could go past 100 before the final `setTransformedPercent(100)`. One more point: on a missing file the method returns after having already reported `PERCENT_AFTER_CHECK`. That is acceptable because the error event is what callers act on.

The size test keeps its exact form, `inpFileStream.available() <= MAX_SIZE`, so a file of exactly the limit still goes down the single-pass route. Here the size is measured after the header fields have been read from the stream. The wrapper uses `inpFile.length()` instead, so the threshold applies to slightly different quantities in each bean. I leave that alone.

While I'm in this method I also replace the `StringBuffer` chains with plain string concatenation. The error messages ("I/O Error", "I/O Error: " plus the exception message, "Cryptotransformation Error" with and without the message) and the caret-separated `getAboutThisBean` string must come out character for character the same. The error codes 1, 2 and 3 stay as they are. Tools probably parse that about string, so I'll compare the separators and the file-separator placement carefully.

For tests, I'd attach a progress listener and unwrap both a small and a large file. The reported values should never decrease, at least one value between 0 and 100 should appear before completion, and the last value should be 100. A boundary test at exactly the limit and one byte above it should confirm which path runs. I'd also assert the exact text of the I/O and crypto error messages and of `getAboutThisBean` to lock in that the string rewrite changes nothing.